The top locked queries tab still filters its rows and loads its data in its own way, unlike the other top-list tabs, including the new slow-queries tab. It should filter rows through the same shared filter and use the shared top-queries query for the chart window. That keeps every tab's rows consistent.

Right now `markStale` in `TopLockedQueriesPanel` first calls `super.markStale()`. It then loads `TopUsageQueries.queryStats` for `RangeModel.INSTANCE.getWindowRange()` inside `SwingTasks.supplyWithTimer`, passes the result through `rowFilter.apply`, and sets it on the model. The other tabs, including `TopQueriesPanel` and the new `SlowQueriesPanel`, now filter through `summaryPanel.filter`. This tab should do the same. I will also switch the load to `TopUsageQueries.topQueries` over the same window range. Leaving `rowFilter` here would keep a second filtering path alive. I should check whether anything else still uses `rowFilter` or `queryStats` before dropping them.

The behaviour should stay the same otherwise. No row limit is passed here, unlike `ROW_LIMIT` in `TopQueriesPanel`. The superclass still runs first, and the filtered list still goes straight to `model.setRows`. The comment that mentions the filter needs to name `summaryPanel` instead of `rowFilter`. A test should check that the rows set on the model equal `summaryPanel.filter` applied to `topQueries` for the current window range, with no cap on the count. It should also cover an empty result, which should leave the model empty.